The event classes the app posts on EventBus have generic names like RefreshEvent, ContainerEvent, IndexEvent, DeleteEvent, RecordEvent and SaveEvent. These names say nothing about what happened or who should react. In the login fragment, the event that signals the avatar image has been written is called RefreshEvent, which is confusing. Each event should be named after what it means, so that posters and handlers can be matched without guesswork.

In AccountLoginFragment, onEventAsync(PhotoEvent) writes the bitmap as headImage.png in the directory the event carries and stores its path. It always finishes by posting RefreshEvent, even when no directory was given. onEventMainThread(RefreshEvent) then dismisses the loading dialog, shows the login-success toast and starts MainActivity. "Refresh" hides the one fact that matters here: the avatar step is over and login can finish. Because EventBus routes by parameter type, any other RefreshEvent poster in the project would probably also land in this handler.

The other fragments rename the same way, for example to QueueCommandEvent and WatchFoundEvent, so I'll switch this pair to a purpose-named AvatarSavedEvent. I'll update the import, the post, the handler's parameter type and the javadoc that names it. A name is better than adding a flag to a shared event, because delivery is by type. I still need to check every other poster and subscriber of RefreshEvent so nothing is left listening to the old type. A test should confirm that posting PhotoEvent, with or without a directory, still ends with the dialog dismissed and MainActivity started.